The fragment base classes and shared utilities have been renamed. The members `mContext` and `mActivity` are now `context` and `activity`, and the lifecycle hook `loadData` is now `initData`. The logging call is now `LogUtil.d`. The gate-name editing fragment still uses the old names, so it no longer compiles or hooks into the lifecycle. It needs to follow the new API so the screen builds and loads its gate list again.

The fragment does three things with the old API. It builds its `GateNameAdapter` with `mContext`. It overrides `loadData(Bundle)` to query the selected community and fill the list. It logs through `LogUtil.log` when a renamed machine comes back in `onFragmentResult`. The base fragment now exposes `context` and `initData`, and the sibling fragments (avatar, key manage, video help) are being moved to the same names. The cause is purely the rename on the base side. If I kept a `loadData` override, it would either fail to compile against a missing super method or, worse, compile and never be called. So the override has to become `initData` with a matching `super.initData` call.

The rest of the fragment seems to already match the new API, so the edits stay small and mechanical. I keep the body of the data load as it is. I still need to check that nothing else here touches `mActivity` or other old helpers. A quick check after the build is to confirm the gate list populates when the fragment opens and that renaming a machine still updates its row.